In Electrocore's onCreate, the first info TextView is filled through a throwaway local `String text`. The other lines set their TextViews directly from `Html.fromHtml(getString(...))`. I'd like that first line tidied to match its neighbours, with the same cleanup in the sibling activities, and nothing visible changing.

Right now onCreate declares `String text`, assigns it `getString(R.string.ninjainfo)`, and passes it to `Html.fromHtml` for `textViewn1`. Every later TextView, starting with `textViewn2` and `lazerinfo`, nests the `getString` call directly. The variable serves no other purpose in the lines I'm touching, so it only makes the first assignment read differently from the rest. Before deleting the declaration, I still need to check that nothing later in onCreate reads `text`. If something does, removing it breaks compilation.

I'm going with inlining because that is the form the rest of this method already uses. The alternative would be to route every TextView through the local, which adds noise. Mechaxon, ChemMania, Robo, Code and BuildHeaven have the identical pattern with their own string resources, so I'm changing them together. Nothing changes at runtime: the same resource goes through the same `Html.fromHtml` call, and the TextToSpeech setup is untouched. A check only needs to confirm that each first TextView still shows its formatted string.